Tapping a FrameTimerCard opens FrameDetailDialog. Tapping the store frame cards opens a different detail screen, so the same frame resource looks and behaves differently depending on where it is tapped. The timer card should open the same bag item detail screen as the rest of the store.

FrameTimerCard takes a FrameResource and, in its noRippleClickable handler, builds a FrameDetailDialog. It passes the resource through bundleOf under the "data" key. The KDoc above it also names FrameDetailDialog. The store side is being reworked: the other card is being renamed from FrameItemCard to StoreFrameCard. So I point this card at BagItemDetailFragment and update both the import and the doc comment. I could keep FrameDetailDialog and restyle it, but then there would still be two detail screens to keep in sync.

The bundle key must stay "data", and BagItemDetailFragment has to read FrameResource back under that key. I still need to check that it does. bundleOf throws for a value type a Bundle cannot hold, so FrameResource must remain Parcelable or Serializable. The code after the constructor, which probably shows the fragment, also needs a look. If it calls a dialog-only show method, it has to match whatever BagItemDetailFragment supports. The KDoc still mentions FrameItemCard, and that name is being renamed to StoreFrameCard, so it probably needs updating too. A test should tap FrameTimerCard and assert that BagItemDetailFragment opens with the same resource under "data".